When I add a note in the reader and save it, the note should show up as a marker on the page where I tapped, and still be there when I reopen the book. This must work on phones, where the editor is a dialog, as well as on tablets.

In `NoteEditor`, when a new note is saved (the else branch), `NoteResourceHelper.createNoteResource` builds a `ResourceBean` from the editor's HTML, the book id and the page index. The code then posts it on EventBus as a `ResourceBeanEvent`. The saved note should become a marker on that page, drawn by the same path that draws the page's other user resources. That path probably listens for `ResourceHolderEvent`, not `ResourceBeanEvent`, so a fresh note never reaches it. I'll post `ResourceHolderEvent(resourceBean)` there. That is better than a separate subscriber just for notes, which would duplicate the marker drawing. The other branch stays as it is.

More has to change with this. Notes are stored as upload resources, so `UPLOAD_TYPE` has to become type 1 for reopened books to query and redraw them. The transfer and resource lists should still leave notes out. The note tool also has to be registered as a stamp tool whose tap posts `PointEvent`. The test should open the phone reader from the shelf and check four things. A tap on the cover is refused. A tap on a body page opens the dialog. A saved note is a marker on that page. The marker is drawn again after the book is reopened.